The rating-prompt tests cover only three strategy flags and never exercise the activity's real main screen. Nothing checks that, under the s2R1 strategy, the main screen asks for an onboarding review, and then prompts by follow count while the diet-rating indicator is set. Nothing checks that each answer clears that indicator and leaves no prompt behind. I want a test that covers this sequence end to end. It should also keep the other strategy flags from leaking between tests, so regressions in how following a diet triggers a rating request get caught.

Today the `flags` helper writes only `s1R2`, `s3R3` and `s2R4`, setting each true or false depending on whether it is passed in. Any other strategy flag keeps whatever value an earlier test left in the store. That is fragile because the store outlives the test, as the `@After` comment notes. A new test that turns on `s2R1`, `s2R3`, `s1R3` or `s3R4` needs every other flag forced off, or two strategies could compete for the same dialog. I am widening the helper's list to all nine flags it could touch (s1R1–R3, s2R1/R3/R4, s3R2–R4) instead of resetting flags one by one inside the new test. That way every caller gets a clean, exclusive set.

The new test uses the activity's own `DataStoreViewModel`, so the real main screen stays composed while the follow count changes, much as it does when a user follows a diet. It resets app-reviewed, premium-screen state, the follow count and `onBoardRating`, then sets `s2R1` and waits for `onBoardRating` to become true. It then loops through three strategy and count pairs with the expected button text: "Sure!", "No" and "Sure". Each pass sets `showDietRating` and waits for the view model to see it before bumping the follow count. This ordering matters because the prompt probably depends on both values.

The button is matched inside a dialog, since the same words could appear elsewhere. After the click, the test should confirm that `showDietRating` goes back to false and that `noPrompt()` holds. The answer strings differ in punctuation, so they have to match each dialog's text exactly. That still needs checking against the screen code.